Several mage skills misbehave around the caster. When a fireball bursts on a nearby wall, the caster can be hurt or set on fire by their own blast and burning ground. A creature standing exactly on the caster's spot is not thrown outward by the knockback skill, because it has no clear direction away from the caster. The battlemage's Arcane Slash, when the player looks steeply down, also cuts creatures beside the player and not only those ahead. Casters should be spared by their own effects, pushes should always send targets away, and the slash should stay a forward cut.

Today the area pass that scans a radius-5 sphere around a centre keeps every living entity, the owner included. The burning patch left by the fireball also has a filter that does not exclude the owner. Its own doc comment says so and contrasts it with the magma flare surface. One projectile-style hit check compares `m_20148_()` to `ownerId` with `!=`, which compares object identity and not UUID value, so that exclusion probably never fires. Together these let a fireball that bursts close to the caster burn and damage them.

The knockback at the end of the pull effect calls `m_147240_` with the owner's position minus the target's. For a target on the owner's exact spot that vector is zero, so the knockback does nothing useful. The code already computes a `direction`, with a fallback to `getHorizontalLook(owner)` when it is near zero, and then ignores it. I'll pass the negated `direction` components to the knockback so the fallback actually applies. The upward lift after it stays the same.

For Arcane Slash, `findMageArcaneSlashTargets` builds `lateral` from the forward vector's x and z. When the player pitches down, those shrink, so the lateral vector gets short and the side offset of a target looks smaller than it is. Side targets then pass the filter. Normalizing `lateral` fixes this. Hunter Sever's `findHunterSeverTargets` builds its lateral vector the same way, so it needs the same fix. I'd rather normalize than drop the pitch from forward, because the rest of the cone math still wants the real look vector.

Edge cases: looking straight down makes forward's horizontal part near zero, so normalizing a near-zero lateral is shaky. That case probably needs a look, though a pitch of 60 is well clear of it. For the owner exclusion, the identity check `entity != owner` is enough where the owner object is at hand, and the UUID check must use `equals`. The burning patch's filter must skip the owner too, and its doc comment should say so.

For tests, I'll move the fireball wall and zombie closer, to z=4 and z=2, so the caster sits inside the blast. Then I'll assert the zombie burns and takes damage while the player stays at 20 health and is not on fire. In the pull test, I'll put a second zombie at the origin with strong resistance so it survives, and assert its z velocity ends up positive. A new battlemage test gives the player a sword, toggles augment 0 and pitches down 60 degrees. It places one zombie straight ahead and one at 1.5 to the side, then asserts only the front one is hurt. The Hunter Sever test gets a matching weak zombie beside the player that must survive.